The address list screen builds its request URL from a hard-coded server address. Other screens hard-code theirs too. A server or path change then means editing every screen. The address list request should take its endpoint from the project's shared API URL definitions, like the other screens.

Right now getUserAddress in UserAddressList builds its GsonRequest from an inline string literal for the address-list endpoint, with the logged-in user's Id from AppContext appended. The base host and path are baked into the activity. Moving the backend, or switching between environments, would mean hunting down this literal along with similar ones in ShopCartAdapter and UserInfo_Edit. I'm moving all of these onto ApiUrls constants together, so the address list should follow the same pattern. That way there is one place to change.

I'll import ApiUrls and use ApiUrls.apiAddressList as the prefix. The user Id is still appended. The TypeToken for List<Address> and the listeners stay as they are. One detail matters: the old literal ends with a trailing slash before the Id. The constant probably needs to keep that slash, or the Id will be glued onto the path. A test should confirm the request URL still equals the old value for a sample user Id.